Image loading in the app goes through an in-house ImageLoader wrapper that is spread across adapters, activities and fragments, including the training and recommended-plan list. The wrapper adds a layer to maintain and hides which library actually does the work. The code should call the image library, Glide, directly at each call site. Plan covers, drill thumbnails and recommended-plan images must still load from their URLs, with the same placeholder, error image and crop or fit behaviour as today.

In this adapter, three places load images through ImageLoader.with(context). The plan card loads the plan image URL from CoachManager with an error drawable and centerCrop. The drill item sets both a placeholder and an error drawable from CoachManager.getImageDrawable. The recommended-plan view uses a placeholder and fitCenter. The same ImageLoader.with(...) entry point is used across many other screens, so this is a project-wide swap, not a local fix.

The smallest safe move is to replace the ImageLoader import with com.bumptech.glide.Glide and change each with(context) call to Glide.with(context). The rest of each builder chain (load, placeholder, error, centerCrop, fitCenter, into) stays as it is, because the wrapper probably mirrors Glide's request builder. I don't want to reshape these chains into a new helper. That would just bring back the indirection I am removing. I still need to check that placeholder and error accept whatever getImageDrawable returns. Elsewhere, withDefaultOptions and the ImageRequestListener/ImageDrawable listener are wrapper-specific names, and those call sites need a look to confirm they still compile against Glide. That matters most because the RecommendedFocusVideoFragment call site keeps withDefaultOptions.

For edge cases, recycled RecyclerView holders still need the placeholder to replace the stale image, and a null or failed URL should still show the CoachManager fallback drawable. The context passed to Glide.with must stay a live context. A manual or UI test should pin down that plan, drill and recommended images render, and that fallbacks appear when the network fails. Once nothing references the wrapper, removing the ImageLoader class itself needs a separate check.